The device control screen is still wired to the old string bundle and the old navigator lookup. The rest of the access-control feature, including the black-list and device screens around it, now reads its strings from the new resource module and gets navigation from the app's current router. As a result, this screen is out of step with those neighbours and probably fails to build against the new types. I want the screen's titles and descriptions to come from the same resource module. Its default navigator should come from the current router. The screen should also stay internal to the feature like its sibling pieces, so the feature builds and reads consistently again.

Right now `DeviceControl` and `DeviceInfo` pull every label from `VelbeZaStrings`. That covers the devices title, the block-device title, the schedule titles and descriptions, the restrictions title and count descriptions, and the device-details label. `DeviceControlScreen` defaults its `navigator` to `LocalNavigator.current`. The companion pieces of this feature, the top bar and the details card content, already reference `Fern2Strings` and are declared `internal`. Another screen in the app has also moved its default navigator to `currentRouter()`. So this file is the one that still points at the old sources.

The fix is mostly mechanical. I swap each `VelbeZaStrings.x` for the same-named key on `Fern2Strings`: `devicesTitle`, `blockDeviceTitle`, `accessScheduleTitle`, `setupAccessScheduleTitle`, `scheduleWithoutIdDescription`, `scheduleTemplateDescription`, `restrictionsTitle`, `restrictionsCountDescription`, `noRestrictionsDescription` and `deviceDetails`. The names already line up, so no new keys are needed here. I still need to confirm that each one exists in the new module with the same format arguments. `restrictionsCountDescription` in particular takes a single argument, the plural string built from `CommonPlurals.restrictions`, and that plural stays where it is. I keep the `VelbeZaStrings` import for now. Whether anything else in the file still needs it should get a look before I drop it.

The one non-mechanical spot is the schedule description. The comments say the id-present branch always has a name, but the template type here probably declares `name` as nullable, and passing it straight into a format argument won't type-check cleanly. I considered tightening the `when` to also test the name. That would change which branch fires: a template with an id and no name would fall through to no description, which contradicts the documented intent. So I pass `template.name.orEmpty()`, which keeps the branch structure and the comments' meaning intact. In the worst case the user sees the template description with an empty name slot.

For navigation, I replace the default with `currentRouter()` and import it from the app's navigation package. I then have to check that the `Navigator` type this file uses is compatible with what `currentRouter()` returns. Another file aliases `Router` as `Navigator` to make this work, and I probably need the same alias or an import change here. I also make `DeviceControlScreen` `internal` to match `DeviceControl`, `DeviceControlTopBar` and `DeviceControlContent`. Any caller outside the module would break from that, so I need to check where the screen is registered. `DeviceInfo` keeps its current public visibility.

Other parts of the feature also have to hold together. `DeviceControlAction` and the top-bar and content composables live alongside this file. The content composable calls `DeviceControl` with `skeleton`, `device`, `template`, `isBlockingDeviceInProgress` and `onAction`, so that signature must not drift. The `LocalNavigator` import may become unused once the default changes.

A test should render `DeviceControl` through each title and description case. With no template, it should show the setup-schedule title and no description. With a template whose id is null, it should show the schedule title and the without-id description. With an id and a name, the name should be substituted into the template description. With an id and a null name, it should render without crashing, using an empty name. The restrictions item should be checked both with a positive count and with zero or a missing device. A separate check should confirm that the screen picks up a router from the current navigation context when no navigator is passed.